In the callback that hides the filter title once its animation ends, the view is hidden by passing the raw number 4 to setVisibility, and a comment has to explain that 4 means INVISIBLE. Readers should see the intended visibility state directly in the call, so the code explains itself. The behaviour itself must not change: the view must stay INVISIBLE and keep its layout space.

In FilterTitleHideCallback, one branch of the state switch calls FilterActivity.access$700 on this.scrollListener.activity to get the title view, then calls setVisibility(4). The comment above that call exists only to tell the reader that 4 is View.INVISIBLE, meaning the view keeps its space and does not collapse as with GONE. The magic number works, but it is easy to misread and it relies on the comment staying correct. I will import android.view.View and pass View.INVISIBLE instead. View.INVISIBLE has the value 4, so behaviour stays exactly the same. I will trim the comment so it keeps only the reason for INVISIBLE over GONE.

I will leave the state strings, the case labels and the access$700 accessor alone. Their form is unclear, and the case labels drive the control flow, so they stay as they are. The same cleanup is being made elsewhere: View.GONE and View.VISIBLE in HistoryAdapter, RESULT_OK in CollectActivity, PackageManager.PERMISSION_GRANTED in SplashActivity, and SelectModeConfig.SINGLE in SettingActivity. I should check that each named constant has the same value as the literal it replaces. No new test is needed beyond confirming that the filter title ends up INVISIBLE, not GONE, after the hide animation ends.